Our chart marker views, starting with MyDayMarkerView, refer to the charting library through short, unclear names: an import of `c.d`, an offset type `f.e`, a method `a(...)` and `e.i()`. They probably do not build against the library's public API, and they are hard to read. They should use the library's named types and methods while behaving exactly as they do now.

Today MyDayMarkerView overrides `a(Entry, d)`. It floors `e.i()` and adds an `indexOffs` of 0 to get `drawnIndex`, and returns early when that is negative. After filling in its text it calls `itemsLayout.select(drawnIndex, false)` and then `super.a`. Its `getOffset` returns an `e` built from -(width/2) and -height-10. As I read them, these names line up with the library's public ones: `Highlight`, `refreshContent(Entry, Highlight)`, `Entry.getX()` and `MPPointF`. I will use those names directly rather than keep aliases or add a wrapper layer, so `@Override` is checked against the real base class methods.

Nothing about the logic should change: the index is still the floored x, negatives still bail out, and the offset keeps the same integer division and the 10 px gap. The sibling marker views (MyMarkerView, PhotovoltaicMarkerView, MyMarker and MarkerView) need the same switch or they will fail to build. A test should pin down that an entry at x 3.7 selects index 3, that a negative x leaves the view untouched, and that a 201x80 view gives an offset of -100 and -90.